Several things on the "My" tab misbehave. If the chat client failed to start, the friends list should still open without trouble: rows should show no unread count, and tapping a row should open the doctor's page. A case from the "My cases" list should be passable to the detail screen, so the case data the app parses from the server's reply must be serializable. The case list only ever shows its first page. Scrolling to the end should load the rest. After a new case is saved, the list should reload from the first page, with the new case on top.

Today MyFriendAdapter decides whether to show the unread badge only from the doctor's IM token. When the token is present, it goes on to ask RongIM for the unread count. If the chat client never started, RongIM.getInstance() returns null, and that lookup would fail on every row that has a token. The row's click handler probably makes the same assumption when it chooses between the chat screen and the doctor detail. I want both to treat a missing client like a missing token. The adapter should check for a null instance first, set the badge to "0" and hide it. The click handler should fall back to DoctorDetailActivity. That fallback lives outside the adapter, and I still need to confirm it.

To test this without real start failures, I null RongIM's private static "instance" field by reflection. Then I rebuild the activity and check Wang's row: rcUnreadTv must be GONE, and tapping contentLay must start DoctorDetailActivity with doctorId "101". The field is restored in a finally block, because later tests rely on the client. The test method now throws Exception because of the reflection.

For cases, the list screen probably hands the chosen case to the detail screen as a Serializable extra. For that to work, the parsed reply and everything it holds have to serialize, including the nested lists of images. Rather than test the intent indirectly, I fetch page 1 of P0001's cases through AppService.getCaseService().getMyCase, exactly as the app does. I then write getCaseInfosRes() from the handler into an ObjectOutputStream. Any part of the data model that is not Serializable will fail loudly there. I need to look over the model classes under the json package and mark whichever ones are missing it.

Paging is the larger piece. The first load returns 10 rows. Nothing shown here tells me how MyCaseActivity handles the RefreshListView's load-more callback, so I need to check that. It should request the next page number and append the results, not replace them. The opposite case matters just as much: when a new case is saved, the broadcast reload must reset the page counter to 1 and replace the list. If the counter keeps its advanced value, the reload would fetch a later page or append duplicates.

The new test signs in as P2, whose cases are only the ones tests create. It tops that patient up to at least 11 cases with saveCase, so a second page must exist. It then opens the list and asserts 10 rows. It scrolls to the end with ViewsTest.toEnd and waits until the count equals the server's full count for P0002. Next it adds a case through the UI: it picks the first doctor, sets the date to 2025-07-01 and enters the description "种植牙一期。". After the toast "病例保存成功！" appears, it waits for the count to fall back to 10. It also checks that the first row's caseDes is the new case. The test assumes the list is newest first, and the new date is later than the 2024-01 dates of the seeded cases.

The appointment adapters are related and change alongside this. In the simple adapter, dayTv, statusTv and timeTv are recycled without being reset. The same happens to visityTimeTv in MyAppointmentAdapter. Each now gets cleared in its else branch. The delete path in MyAppointmentAdapter also changes. It captures the tapped entry per request, so a tap on a second row before the server replies no longer redirects which entry the reply removes. The appointment test covers that case by tapping another row's delete and then cancelling the dialog. It then checks that the other row survives.